Endpoint addresses are typed out as full literal URLs inside each screen's request code. The hosts differ from screen to screen even when the API path is the same. Requests should take their endpoints from one shared place, so addresses stay consistent and can be changed once.

Right now loadStoreResults in AchiCSActivity builds a JSON body holding statDate. It then passes a hard-coded address for the cloud_store_results/get stat endpoint to RemoteCallUtil.postJsonNoView, with request code 1. The same pattern repeats across the app. The cloud_store/list path, for example, is posted to different hosts from CloudInviterListActivity and from InviteCSCountStoreActivity. Nothing ties those strings together, so drift like that goes unnoticed.

I want every call site to read a named field from a shared ApiUrls class in app.common, and this screen would use cloudStoreResultsGetUrl. I'd pick a simple constants holder over changes inside RemoteCallUtil, because it touches only the string argument and leaves request codes, bodies and listeners as they are. The other screens need the same import and substitution. I still need to check which host each constant should resolve to, since the existing literals disagree. A test should pin down that each constant carries the expected path and that this request still sends statDate with code 1.